Opening a PDF in the viewer creates a background thread pool for the download, and that pool is never shut down. Each fetch leaves an idle worker thread behind. Repeated views therefore build up threads. Once a download finishes, its worker should be released.

Right now `fetch` calls `Executors.newSingleThreadExecutor()` inline and hands it the download task. Nothing holds a reference to the executor afterward. The task writes the stream into a cache file named from `url.hashCode()`, then posts `render` or `showError` to the UI thread. A single-thread executor keeps its worker thread alive until someone shuts it down. So every call to `fetch` leaks one idle non-daemon thread, along with whatever that thread references.

The smallest fix is to keep the executor in a local and call `shutdown()` right after submitting the task. `shutdown()` does not interrupt the queued work: the task still runs to the end, and the thread exits once it finishes. `shutdownNow()` would not do, because it could interrupt the download. I could instead move the executor into an activity-level field and reuse it. That would change the concurrency behavior, though, and it would need lifecycle handling I don't want to add here. A test should check that the download still completes and renders after `shutdown`, and that the executor reports it has terminated once the task is done.